The Google Fit repository builds its fitness options and reaches the history, sessions and config clients through calls with unclear short names like j8.e_2.d(), builder.c(...), builder.e() and j8.d_2.b(context, account). Anyone reading permission checks, sign-out or the data reads has to guess which builder step or which client each one is. I want these spots written against the named Google Fit API for fitness options and clients, with behaviour unchanged, so the permission and data-reading code can be understood and maintained safely.

The repository works through two unclear entry points. One, j8.e_2, is used as a builder: d() starts it, c(dataType) adds a type, b(0) is called for HOURS_SLEPT, a(0) for DURATION and at the start of requestPermissions, and e() yields the options object stored in fitnessOptions. The other, j8.d_2, hands out clients: a(context, account) is used only in signOut, b(context, account) feeds every history-style read and aggregate, and c(context, account) feeds the three session reads. On the options object, b() returns the collection of scopes that getGoogleFitStatus and hasAllPermissions walk over.

The trouble is readability, not behaviour. The in-code comments already have to explain what the sleep and duration branches do, and one comment in hasAllPermissions refers to "b()" by name, which means nothing to a reader. Mapping each call to its meaning from how it is used, I read the builder as FitnessOptions.builder() with addDataType, accessSleepSessions, accessActivitySessions and build; the scope accessor as impliedScopes; and the three factories as Fitness.getConfigClient, getHistoryClient and getSessionsClient. The usage backs this up: the c(...) factory's result is queried with session request builders, while the b(...) factory receives DataReadRequest objects.

I keep the swap to exactly these entry points and their direct method calls. The calls made on the returned clients and requests, such as q(...), c(), g() and f(), stay as they are; renaming them belongs in a separate pass, and mixing both would make the change harder to check one-to-one. I also keep the local variable named fitnessOptions in getHeartRate and getBloodPressure, even though it now holds a history client, because renaming locals is not the goal here. The arguments stay identical, including the 0 passed to the two session-access calls, and the order of builder calls in requestPermissions is kept so the built options are the same.

Edge cases are about making sure nothing shifts. signOut still only acts when account is non-null and still clears it afterwards. The account guards that return empty lists or zero totals in the read paths stay. In hasAllPermissions the nullable-safe call on the scope collection and the unguarded size read at the end keep the same shape; only the accessor name changes, and I update the comment so it names impliedScopes instead of b(). The comment in getGoogleFitStatus still mentions scope.g(), which is unchanged since that call stays.

Beyond this file I need imports for Fitness and FitnessOptions, and since the field type changes from j8.e_2 to FitnessOptions, anything else that reads fitnessOptions or refers to the j8 types probably needs a look so types line up. Those other references still need checking across the project.

For tests, the point is to show the rename is behaviour-neutral. I would pin down that hasPermission for a single data type and the measurement-key variant (including the extra sleep and activity session access) give the same results against a mocked sign-in check, that requestPermissions replaces the stored options with activity-session access plus the mapped types, that getGoogleFitStatus returns NOT_PROMPTED when no scope matches, and that the read paths still return empty results when there is no account. Matching those outcomes before and after is enough to confirm the mapping is right.